The video detail screen and the favourites database code are hard to read and search because of misspelled or meaningless names: `postionTab`, `ohterLikeAdapter`, `postionSelect`, `loadeData`, `favirBean`, `getFavir(h)`, `goto_`, `tabAt1`, `friendBeans` for video records, and `mContenxt`. Every database access also wraps the instance in a nullable local and adds `!!` on both the database and the DAO. I want clear, correctly spelled names and the database calls written plainly, so the code is easier to maintain. Playback, tab switching, episode highlighting and favourites must keep working exactly as they do now.

The detail activity keeps the selected source tab in `postionTab` and the "other likes" grid in `ohterLikeAdapter`. The episode highlight lives in `VideoPartAdapter.postionSelect`, which starts at -1. The play-URL lookup takes a parameter called `postion` and hands the resolved episode to a function named `goto_`. The favourite state is held in `favirBean` and read through the DAO's `getFavir(String h)`. None of these names says what it holds, several are misspelled, and `goto_` reads like a keyword workaround rather than "play this episode". Searching for "position" or "favorite" across the project misses all of them. That is the whole problem. There is no functional bug I am trying to fix.

I will rename things to what they mean. `postionTab` becomes `positionTab`, `ohterLikeAdapter` becomes `otherLikeAdapter`, and the loop's `tabAt1` becomes `tab`. `postionSelect` becomes `positionSelect` in the adapter and at every use. The `postion` parameter becomes `position`, `goto_` becomes `playPart(part)`, and `favirBean` becomes `favoriteBean`. The view-model call `loadeData` becomes `loadData`. That rename has to happen in the view model as well, and I still need to check whether anything else calls it. In the DAO I will rename `getFavir(h)` to `getFavorite(href)` and the `friendBeans` parameters to `videoBeans` and `videoBean`. I will update the matching `VideoDao_Impl` methods and their comments, and rename `mContenxt` to `context` in `VideoDB.getInstance`. If the DAO implementation is regenerated from the interface, the interface rename is what matters, but I will keep both in step.

The other piece is the repeated `var myDatabase: VideoDB? = VideoDB.getInstance(this)` followed by `myDatabase!!.fansDao()!!`. `getInstance` builds the instance when it is null and always returns it. Both calls come from Java, so Kotlin sees platform types, and chaining `VideoDB.getInstance(this).fansDao()` directly compiles without assertions. This has the same runtime behaviour as before, minus the noise. Adding null checks instead would imply a failure mode that does not exist. In the same spirit, the option-builder function can return the builder chain directly instead of going through a throwaway `gsyVideoOption` local.

I am deliberately leaving the logic alone. The tab id stays the playlist index, and the selection still resets to -1 before new data is set. `positionTab` still survives detail reloads. `loadUrl` still captures the tab before starting the io-scheduler lookup and writes `playUrl` back to the episode. `onResume` still checks `href != null` before querying. Because of that guard, the DAO's null-href case (binding NULL matches no row) is never reached from here. `onCollect` and `onDestroy` still store `positionSelect` as `viewingRecord`. None of those conditions should move in a rename.

The main risk is a missed reference, and the compiler will catch most of them. Three things it won't catch: comments that mention the old names, reflection, and data binding in layouts. I'll grep for `postion`, `favir`, `ohter`, `loade` and `goto_` afterwards. The "favourite" spelling in comments and the `icon_favourite_p` resource stay as they are, since resource names are a separate concern.

Tests should pin behaviour rather than names. Choosing a tab shows that source's episodes with no highlight. Tapping an episode highlights it and either plays the stored `playUrl` directly or resolves it once. Toggling collect inserts the record with the selected index as `viewingRecord`, and toggling again deletes it by href. `getFavorite` returns the stored row for a known href and null for an unknown one. After a refresh, the grid still shows the previously selected tab's episodes.